The stage-advance dialog holds the chosen stage set in a field and setter called "equip"/setEquip, even though it holds a StageInfo and has nothing to do with equipment. That misleads anyone reading the dialog, its renderers or its listeners. The naming should reflect what the dialog actually holds, with no change in behaviour.

AdvanceDialog keeps the selected StageInfo in a package-visible field named equip, and callers fill it through setEquip. Several classes read that field directly. AdvanceDialogRenderer uses it for the title and to centre the row of stage buttons from getStages().size(). StageIconRenderer uses it to pick the StageSlot for each index. ShowStageRewardListener uses it for getRewardId(). layoutButtons uses it for the button loop and the getRequiredLevel() check. StageEnterListener calls setEquip before opening the dialog. The name is probably left over from a similar equipment dialog, and it makes the code read as if an item were involved.

I'll rename the field to stage and the setter to setStage. Because the field is accessed directly rather than through a getter, every reader has to change together: the renderer here, the icon renderer, the reward listener and the enter listener's call. The comments that mention setEquip or owner.equip need the same update. I'll keep direct field access as it is and not add a getter, so the change stays a pure rename. Nothing should behave differently. A compile across the project would catch any missed reference. A quick check that the title, the button centring and the reward preview still use the stage handed in by StageEnterListener is enough to pin it down.